The layout editor screen does not pick up the user's saved theme. The style lookup for the preference theme finds nothing, so the screen falls back to a default style, and the builder overlay is not recoloured for the theme. The editor should open fully themed, matching the rest of the app. It should also use the same shared view-binding and theme-colour helpers as the other screens.

Right now LayoutActivity builds the style name as themeName plus "_pref_theme" and looks it up with getResources().getIdentifier under the package "com.example.physicalc". themeName defaults to "Dark", capitalised, and the package string is probably not the app's real one. So getIdentifier most likely returns 0, and setTheme(0) gives no usable theme. I will lowercase the name with Locale.ROOT, so a device locale such as Turkish cannot change how "i" is mapped, and use "com.soldelin.physicalc" as the package. loadTheme is also called with updateOverlay false, so the overlay never gets the colours. I will pass true instead.

The other screens are moving view bindings and the colour lookup from the PhysicalUtilsKt and AppUtils helpers to DisplayUtilsKt.bind and DisplayUtilsKt.getColoursForTheme, so I will do the same here. ThemeColors is still read by position, so I need to confirm that the component order still fits. I also need to check whether loadTheme with updateOverlay true touches the lazily bound overlay before setContentView runs, because that would fail. A test should check that every theme name gives a nonzero style id and that the overlay shows the theme's colours when the editor opens.